The notification handlers call the traversal and notification builder APIs through short, unclear names such as b(), h(), q(), p() and c_2(). The code is hard to read and review. It should use the readable API names, and notification behaviour must not change.

In NotificationHandlerWeb, onNotificationReceived decides whether to skip a notification. It skips when the app is running and the top key of the current traversal is a FlowKey whose componentId matches the notification's. That top key is reached through traversal?.b()?.h(). The builder is then configured through q(), p() and NotificationCompat.c_2().h(), which is hard to review. From how they are used, these calls stand for the traversal's destination and its top key, and for the builder's content title, content text and BigTextStyle bigText. I'll switch to destination?.top<Any>(), setContentTitle, setContentText and BigTextStyle().bigText.

The safe-call chain and the `as? FlowKey` cast stay as they are. A null traversal, a null destination or a key that is not a FlowKey still leaves hasCurrentComponent false. The same renaming goes across the other notification handlers and the presenter so that they stay consistent. A test should check two things. The notification is suppressed only when the componentId matches while the app is running. The posted notification carries the app name as its title and the text in both the content and big-text style.